In the route list of the RTPI by-route screens, two things go wrong. If a user taps inbound and then quickly taps outbound, the inbound stops can arrive late and be listed under the outbound choice, so the user sees stops for the wrong direction. Separately, after the user presses "All routes" and then types in the search box again, the all-routes button does not reliably come back, leaving no easy way to clear the filter. Only the last chosen direction's stops should be listed, and the button should reappear whenever there is search text.

Today each tap on buttonInboundClick or buttonOutboundClick sets ZalviRaHelper.selectedRTPIRoute._direction and starts a fresh RouteStopsServiceTask in task2, and nothing cancels the earlier task. Whichever response finishes last wins, so a slow inbound fetch can overwrite the outbound list. I will cancel the previous task2 with cancel(false) before starting a new one. AsyncTask then routes a cancelled task's result away from onPostExecute. A stale fetch can still run to completion in the background, but its stops never reach the screen. Interrupting it would leave the HTTP client mid-request, which is why the connection shutdown also moves into finally blocks. In the search text watcher, the all-routes button is made visible only in the else branch of a condition that also repopulates the list and calls switcher.showPrevious(). Probably that branch is skipped after "All routes" resets things, so the button stays gone. I will make its visibility depend only on whether mSearchText has text.

The test needs to control the order in which fetches finish. I will use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list. Then I tap inbound and run its fetch, tap outbound, and idle the main looper. The outbound button must still be shown, because the late inbound result must not have moved the screen on. Then I run the outbound fetch and idle again. stopsTitle should read "Towards Park Gate", and the first row of stopResultsLV should be "1012".

For the search box, I will extend the existing route filter test. After the first "All routes" press and a check that three routes are back, I type "4" again, assert buttonAllRoutes is shown, and press it once more to confirm the list resets to three.